The operation list screen drives its pull-to-refresh layout through calls with unclear one-letter names (K, N, f). That makes refresh start, timeout and finish hard to read or check. It should use the layout's descriptive API, matching the other list screens, without changing behaviour.

Today the screen registers its refresh handler with mRefreshLayout.N, passing an anonymous d_2. Inside onRefresh it calls f(10 * 1000, false) and then asks the presenter to load operations for the bed, passing true as the last flag. showPatientOperations calls K() before checking isSuccessful, so the spinner stops on both success and failure. I map these calls to setOnRefreshListener, finishRefresh(delay, success) and the no-argument finishRefresh(). The same mapping is being applied to the other refresh screens, so the vocabulary stays consistent. The semantics must stay identical. That means the 10-second delayed finish marked as failed, plus the immediate finish when results arrive.

I keep the d_2 listener type here rather than switching to the fully qualified OnRefreshListener, as some other screens do. Whether d_2 should also be renamed still needs a look. A test should pin three things: a pull triggers loadOperationsForBed with true, the delayed finish is scheduled, and showPatientOperations ends the refresh whether or not the result succeeds.